DispatchRunnable still carries a fallback branch that runs Sentry cache serialization tasks. That has nothing to do with login or newsfeed dispatch, and it ties this class to Sentry internals. The class should handle only its quick-login and event-selection kinds, with no Sentry dependency.

Right now DispatchRunnable switches on its kind. Kind 0 applies quick-login settings and continues login, and kind 1 forwards a selected event to model.onEventSelected. Every other value falls into a default branch. That branch casts the target to io.sentry.cache.g_2 and the extra field to a Runnable. It uses getClass() as a null check, then runs the task and sends any Throwable to the cache's logger as "Serialization task failed" at SentryLevel.ERROR. This is the only reason the class imports SentryLevel and touches that cache type. I'm deleting the default branch and the import, and narrowing the class comment so it only mentions kinds 0 and 1.

The simpler route is to keep a guard. I'm dropping the branch instead, because callers that built this runnable for serialization probably need to be moved to their own runnable in the Sentry cache code. I still have to check for that. After the change, any unknown kind just does nothing instead of throwing on the cast. A test should cover both remaining kinds, and confirm that an unexpected kind is a no-op rather than a crash.